The composable restart lambdas, CategorySelectionContentUpdater among them, use meaningless parameter and local names such as `i` and `function1`. This makes it hard to see which value feeds which argument of the composable call. Rename them to match the fields they hold, with no change in behavior.

CategorySelectionContentUpdater stores a modifier, a PickerState, two Function1 callbacks and an int of changed flags. It then calls CategorySelectionComposables.Content with those values, the composer, and `updateChangedFlags(changedFlags | 1)`. The constructor takes the flags as `i`, and invoke copies `onSelect` into a local called `function1`. That local sits right beside a properly named `onClose`, so the argument order is harder to check by eye. I am giving the constructor parameter the same name as the field, `changedFlags`, and renaming the local to `onSelect`. The assignments then read `this.changedFlags = changedFlags`, which is plain and correct.

Only names change. Field names, argument order, the `| 1` flag handling and the Unit return stay exactly as they are, so no behavior moves. The sibling restart classes (AdDetailComposable, AdListComposable, CategorySelectionSectionContent and the rest) get the same cleanup for consistency. No new test is needed. Existing tests and a build should pass unchanged, and a check that arguments still reach Content in the same order is enough.